The dismiss button in the send-SMS dialog is bound to the back ImageView, yet its field is named mSendTvCancel, as if it were a TextView. The field's own doc comment has to warn readers about the mismatch. The field should carry a name that matches its image-view type, so the code reads correctly without that warning.

In SendSmsFragment, the field annotated with @BindView(R.id.sendsms_iv_back) is declared as an ImageView. It is named mSendTvCancel, though, and the "Tv" prefix is the naming convention used for TextViews such as mSendTvSure. Its doc comment says outright that it is "Named as a TextView but bound to the back ImageView." Rather than keep documenting the mismatch, I'm renaming the field to mSendIvCancel, which fits the sendsms_iv_back id, and trimming the comment so it just describes the dismiss button.

The binding class refers to the field by name in two places. It assigns the field after findRequiredView and castView, and it nulls it in unbind(). The "field '...'" description strings passed to Utils should also use the new name, so a missing-view error reports the right field. The cast type stays ImageView, the id is unchanged, and the click listener still goes through the cancel view, so behaviour is the same. Any other code that references mSendTvCancel probably needs a project-wide search. A test that opens the dialog and taps back should still dismiss it.